The image converter has several error paths that misbehave. When clearing the local working directory fails during page conversion, the caller gets an error callback, but the conversion carries on anyway and the converter stays flagged as busy. The file copy routine leaves its input and output streams open whenever it returns, which leaks file handles. Downloading a text export reports success even when saving the file to disk fails. Each failure should stop the operation cleanly, release its resources, and report an accurate result to the caller.

In the page-conversion flow, a protected list is built holding the input file name, and then clearDirectory is called on c_dirImgCnv. If that call returns false, the code calls m_c_CallBack.ansPageConvert(false) and shows STM_MsgImageConvError, but nothing stops execution. It falls through to the PDF naming and the rest of the conversion, so the callback hears "failed" while work goes on in a directory that was not cleaned. The bl_isConverting flag is also never cleared on this path, so the converter probably keeps refusing new requests afterward. My fix is to reset bl_isConverting to false before the callback, so a caller that retries from inside ansPageConvert is not blocked, and then return right after the error message.

copyFile opens a FileInputStream and a FileOutputStream inside the try, takes their channels, and copies. The stream variables are local to the try block, and as far as I can tell nothing closes them, so every call, successful or not, leaves two file descriptors open until garbage collection. Try-with-resources would be the tidiest fix, but I'm not sure the project's minimum Android API allows it. A declare-outside, close-in-finally pattern works at any API level. I'll move both declarations before the try, set them to null, and close each one separately in a finally block. Each close gets its own try/catch so that a failure closing the source does not skip closing the destination, and close failures are only logged, never made into a return value. Closing a stream also closes its channel, so the channels need no separate handling. If the FileOutputStream constructor throws, the source stream is already non-null and still gets closed; the destination stays null and is skipped.

In the Drive text-export download, OutputFile's result is thrown away and ret is set to true regardless. OutputFile appears to return a boolean, and I should confirm that in its definition. I'll store its result and assign that to ret, so a failed disk write gives false to the caller. The buffer reset and close still happen either way.

No other file needs to change, but the callers of the download method should be checked to make sure they already handle a false return.

For tests: force clearDirectory to fail and assert that ansPageConvert(false) fires once, the conversion stops, and the busy flag is cleared so a new conversion can start. For copyFile, check that repeated copies, including a copy to a missing destination directory, do not grow the open-descriptor count. For the download, make OutputFile fail and assert that the method returns false.